Per-hero buy counts are not saved: after a server restart every player's purchase counts are gone. They also leak between players, so one player buying a hero can change the count another player sees. Each player should keep their own buy counts, and those counts should still be there after a restart.

Right now BUY_COUNT_MAP_CODEC is Codec.unit(new HashMap<>()). On save it writes nothing. On load it hands back the same HashMap instance every time. The constructor stores that reference directly in perHeroBuyCount. So every PlayerGachaInfo decoded from disk mutates one shared map, and nothing is written out. That explains both symptoms: counts that bleed across players and counts that vanish on restart. Making the map a fresh instance per decode would only fix the sharing. The counts have to be written out, so I'm switching to Codec.unboundedMap(HERO_REF_CODEC, Codec.INT). That keys the map by hero id through the existing reference codec, which already falls back to a placeholder Hero for ids that are no longer registered.

The decoded map is probably immutable, and the map passed in by other callers may be shared. So the constructor copies it into a new HashMap, giving each player a private, mutable map that increaseHeroBoughtCount can update. I still need to check two things. First, how the field is declared in CODEC, so that files saved before this change, which have no entries, still load. Second, whether Hero's equality works for the placeholder keys. The test should show that one player's increase leaves another's count null, and that a count of 1 comes back after a restart.